Two local variables in the application class have names that misdescribe what they hold. The ABI check is called `isEmulator`, but it is true for any device that lists an x86 or x86_64 ABI. The `AssistLogger` instance is called `detector`. Readers can misjudge what the scheduler policy keys on and what the assist listener receives, so both names should say what the values are.

The scheduler setup reads `Build.SUPPORTED_ABIS`, treats null as empty, and sets a boolean to true if any trimmed, lowercased entry is "x86" or "x86_64". That boolean picks `CoroutineSchedulerRuntimePolicy.X86` over `DEFAULT`. The comment above it already says any x86 entry selects X86 even when ARM ABIs are also listed. Nothing checks for an emulator, so `isEmulator` overstates the check; `isX86` matches both the test and the policy name. I keep the check itself as it is and rename only the variable. Further down, an `AssistLogger` is stored as `detector` and passed to `AssistDataListener` when SDK_INT is below 27. Calling it `logger` matches its type.

Both are local variables with one or two uses each, so the renames change no behaviour and need no changes elsewhere in the file. No new test is needed. Existing tests that pin the ABI-to-policy mapping (null, mixed ARM and x86, case and whitespace) should still pass.